The code around the bookshelf is full of redundant casts: `(Book) getItem(...)` in the manager adapter, and explicit `(Consumer<...>)` / `(Predicate<...>)` casts on Rx lambdas. Long fully-qualified class names are also written inline. This noise makes the code harder to read and maintain. Tidy it without changing behaviour.

`ManagerAdapter` extends `BaseQuickAdapter<Book, BaseViewHolder>`, so `getItem` probably already returns `Book` and the `(Book)` casts in `onBindViewHolder` and `toggleSelection` do nothing. I should confirm the library's generic signature before dropping them. If `getItem` turns out to return `Object`, the casts have to stay.

The same cleanup fits the Rx chains elsewhere. Lambdas passed to `filter`, `doOnNext`, `subscribe` and `doOnError` can have their types inferred from the stream, so the explicit functional-interface casts can go. The inline fully-qualified `OnItemClickListener`, `OnItemLongClickListener` and `RxView` references become imports. In `BookshelfManagerFragment` the anonymous listener's `adapter` parameter shadows the field, but that does not stop those qualified class references from becoming imports. Imports of `Consumer` and `Predicate` may become unused and should be checked. None of this changes behaviour. The check is that it still compiles without unchecked warnings and that selection toggling and the click handlers work as before.